NavigationFragment no longer builds against the current navigation and theme code. Its calls for reading the navigation argument, theming its Compose content and passing the navigate callback to renderNavigation use names that no longer match. Page items also need somewhere to navigate to: a chosen page should open in the activity's main frame, and back from a sub page should return to the front page or categories.

Right now the fragment reads its argument with model(), both in the check that tells a sub page apart from the front page or categories overview and again when it calls renderNavigation. It wraps its content in ColorSchemeLocal.Theme and hands renderNavigation a navigate parameter bound to navigationFragment::navigateTo. The surrounding code now uses createNavigationModel(), ColorSchemeLocal.ThemedAppContent (the activity's secondary Compose content already calls ThemedAppContent) and onNavigate. ColorSchemeLocal, PagesNavigation and the navigateTo function also need imports. I'll rename those call sites rather than add adapters with the old names, so each API keeps a single name. I'm importing FrontPageSecondaryViewModel as well; where it is used further down the file still needs a look.

The navigation target is a Fragment.navigateTo extension in the navigation package. It forwards to the activity and does nothing when the fragment is detached, so a late click after detach is dropped and does not crash. On the activity side, page models open a NavigationFragment, and only a sub page goes on the back stack. Unknown models are logged and ignored. I keep the method reference inside remember(navigationFragment) so the callback keeps a stable identity across recompositions. A test should check that a Page lands on the back stack while Frontpage and CategoriesOverview replace the frame without one, and that navigating from a detached fragment is a no-op.